The view and wizard classes look up colors, dimensions, drawables and string arrays through separate holder classes such as ColorIds, DimenIds, DrawableIds and StringArrayIds. This differs from the normal Android convention and spreads resource references across several classes. All lookups should go through the standard generated R class with the usual snake_case resource names, so the code stays consistent and easy to follow.

In CameraMask, onDraw fills the canvas with ColorIds.maskBackground, reads DimenIds.bottomBarHeight to end the square area above the bottom bar in portrait orientation, and colors the corner lines with ColorIds.maskCorner. Each id comes from a separate camelCase holder class. I switch these to R.color.mask_background, R.dimen.bottom_bar_height and R.color.mask_corner and replace the two imports with a single import of res.R. The drawing logic is untouched. The portrait top calculation, canvas height minus width minus bottom, stays as it is, and so does the PorterDuff CLEAR cutout.

The same mapping applies elsewhere. StyledNumberPicker reads number_picker_text_size, and UpdateDonePage reads update_icon, update_steps and error. Other users of the holder classes probably need the same edit, and I still need to check that each snake_case name actually exists in the resources. A build is the main check, because a wrong name fails to compile. Beyond that, the mask color, the corner color and the portrait cutout position should render exactly as they do now.